Signing a BCE config has two problems today. When no output name is given and the input path has no ".xml" in it, the signed result overwrites the input file. Reading the config also depends on the platform charset, so non-ASCII text can come out garbled when the default charset is not UTF-8. The input should never be overwritten, and the text should survive intact on any platform.

When -x is missing or empty, the output name is made from the -b path with replace(".xml", "_signed.xml"). If the path has no ".xml", replace gives back the same string, so writeBceConfig writes over the input. The simplest fix is to check whether the result still equals the input path and, if so, append "_signed.xml". That keeps the existing naming for ordinary paths, and "config" becomes "config_signed.xml". The reader calls out.toString(), which decodes with the platform default charset, while the signed output is written as UTF-8. Under a non-UTF-8 default such as ISO-8859-1, text like "Café Zürich" is read wrongly. Decoding with AbstractRequestMain.STRING_ENCODING makes reading match writing.

The verify side has the same toString() reader, so it needs the same change. A test should run the child JVM with -Dfile.encoding=ISO-8859-1 and sign a file named "config" whose name element holds non-ASCII text. It should check that "config_signed.xml" is reported, that the input file is unchanged, that the accented name appears intact in the output, and that verification passes. This needs a way to pass Java options to the child processes.